The batch that emails the import-measure results always reports the send as successful. It does so even when building or sending the mail fails with a business rule error. The reported result should show whether the email actually went out, so callers can detect failed deliveries.

Right now the service resolves the error bundle and calls sendMail with the address and file vector. Then it unconditionally calls iResult.setResultenvio(true) before attaching iResult to the business object. sendMail is a private static void method. It catches BusinessRuleException, prints the stack trace and returns normally. The caller therefore has no way to know the send failed, and the "true" is a lie whenever that exception fires.

The smallest honest fix is to have sendMail return a boolean: false from the catch block, true after the try completes. The caller then passes that value straight into setResultenvio. I could rethrow instead, but that would change how the batch behaves on failure. Other exception types aren't caught here, so they still propagate as before. A test should force CenMailHelper to throw BusinessRuleException and assert that resultenvio is false. It should also check that resultenvio is true on a normal send.